The tab adapter behind the main screen extends and overrides androidx fragment classes under short, unclear names: a base class S_2, a manager M, fragments typed as s_2, and methods c, d, h and g0. It also imports WebFragment from a web package. It should use the real FragmentStatePagerAdapter, FragmentManager and Fragment types and the standard getCount, getPageTitle, getItem and setArguments names, and import WebFragment from the webview package. Today nobody can read which pager contract the class follows. The follower, race event and web tabs must keep their counts, titles and arguments.

MainTabsAdapter picks its tabs from an int type. Type 0 gives Followers and Following, each a FollowFragment with a "followType" argument. Type 1 gives RaceEventsFragment pages with "eventType" set to "Virtual" or "Live". Any other value gives WebFragment pages, each with a "url" argument. All of this is written against names I can't read: S_2 as the superclass, M for the constructor's manager, s_2 for fragments, c for the count, d for the title, h for the item and g0 for setting arguments. From how they are used, these are clearly FragmentStatePagerAdapter's getCount, getPageTitle and getItem, plus Fragment.setArguments. The WebFragment import also points at a web package, while the class is meant to come from webview.

The fix is to rename these in place to the real androidx types and methods. Every other pager adapter and fragment call site in the project is moving the same way. EventParticipantsPagerAdapter goes to FragmentStatePagerAdapter. RewardPagerAdapter goes to FragmentPagerAdapter. UserNameSpan switches to getActivity and startActivity. So this class has to move at the same time, or it won't compile against the renamed base types. I'll keep FragmentStatePagerAdapter rather than FragmentPagerAdapter here. The other state adapter uses it, and I want the same page-retention behavior this class has now. Switching to the non-state variant would change how pages are kept in memory, and that isn't the job of this change.

The logic stays as it is. The switch on type, the getCount and getPageTitle branches, and the per-position bundles with their keys and values all remain untouched. Each branch still makes a new fragment and attaches a fresh Bundle. The @Override annotations matter here. If a renamed method doesn't match a real superclass method, the compiler will reject it, which catches any slip in the mapping. I still need to check that the webview package really exports WebFragment with a no-arg constructor. I also need to confirm that every place that builds MainTabsAdapter passes a FragmentManager.

A test should build the adapter with types 0, 1 and some other value, for example 2. It should check that getCount returns 2 for type 0, and that getPageTitle gives "Followers" at position 0 and "Following" at 1. It should check that getItem returns the expected fragment class, with getArguments holding the same key and value as before: "followType" as "follower" or "following", "eventType" as "Virtual" or "Live", and the two "url" values for the web tabs.